The incoming call screen builds its layout with two containers named `root` and `root2`. The second name says nothing about what that view is: it is the vertical column holding the brand label, the call-type pill, the avatar ring, the name, the subtitle, the spacer and the accept/reject buttons. Anyone reading or extending this screen has to work out which of the two "roots" a child belongs to. Please give that container a name that reflects its role. This is a readability cleanup only: the screen must look and behave exactly as it does today.

Right now the screen has a FrameLayout called `root` that gets `setContentView(root)` at the end. It sometimes holds a scrim, and after that a LinearLayout called `root2`. `root2` is vertical and centered horizontally, with 24dp padding on every side. It has a gradient background when the call is not video and none when it is. It is added to `root` filling both dimensions. Every visible element after that is added to `root2`: brand, pill, avatar ring, name, subtitle, weighted spacer and actions row.

The problem is only the name. "root2" suggests a second top-level root, perhaps another content view. In fact it is a child of `root` and serves as the main content column. A reader adding a view has to stop and check whether it belongs in the frame, over the scrim, or in the column. `content` says what the view is, and it still reads clearly next to `root`, which keeps its name because it really is the view passed to `setContentView`.

I considered renaming `root` as well, for example to `frame` or `container`. That widens the change without need, because `root` is accurate. I also considered pulling the column construction into a helper method. That would be a structural change and would make the edit harder to check at a glance. A plain local rename is the smallest thing that fixes the confusion.

The edge case that matters is collision. `content` must not clash with any other local, parameter or field name used in this method. The Activity does inherit members, but a local variable only shadows a field, and nothing here reads a field called `content`. I will still look through the rest of the method to make sure no other `content` local exists in the same scope. Each former use of `root2` has to point at the new name. That covers the four setup calls, the `root.addView` call, and the `addView` calls for brand, pill, ring, name, subtitle, spacer and actions. A missed one would not compile, so the compiler catches mistakes. The order of `addView` calls and every LayoutParams value (margins of 10, 54 and 22dp, the weight-1 spacer, the 62dp buttons) stays exactly as it is.

No other files should need to change, since the variable is local to this method. If any comments elsewhere in the method mention `root2`, they should be updated too. The only comment I know of is the one about the weight-1 spacer, and it does not name the container.

No new behaviour needs a test. The useful check is that the screen renders the same as before. An existing UI or screenshot test, if there is one, should pass unchanged for both video and audio calls: gradient only on audio, white text on video, buttons pinned to the bottom by the spacer, and the reject and accept listeners still calling `respond(false)` and `respond(true)`. If no such test exists, opening the screen by hand for both call types is enough to confirm nothing shifted.